The rounded row borders in the admission list are still built through the old builder entry point. Every screen that draws these stroked, rounded borders should move to the dedicated round-rect border type, so the whole UI uses one consistent border API.

Right now AdmissionListPanel imports styles.StyleBuilder and builds each row's border with StyleBuilder.create().strokeColor(0).cornerRadius(10).stroke(stroke). Many other panels use the same fluent chain: ConsultSchedulePanel, ProtocolPanel, SampleAttachmentPanel, EquipmentPickerScreen, BelongingsExceptionPanel, PatientForm and CleaningActivitiesView. The object these chains produce is a rounded-rectangle border, so the natural home for the factory is styles.RoundRectBorder. I am keeping the call shape the same rather than adding a new wrapper. That way each call site only needs its import and its class name changed. The create/strokeColor/cornerRadius/stroke chain stays as it is.

In this file the change is the import swap plus the one setBorder call. The margin, colour and transparency settings around it stay untouched. I still need to check that RoundRectBorder.create() gives the same defaults as before and supports the full chain, including shadowOpacity and stroke(null), which other panels use. A quick visual or unit check should confirm that the rows still render with radius 10 and the same stroke. Any StyleBuilder imports left elsewhere in the project also need a look.